The Android test suite logs drivers in through several overlapping helpers: LoginAs in some tests, Driver in others, Session in yet others. Each has its own phone and password conventions. We want one shared way for tests to create a driver, log in as the seeded driver or a fresh one, and make authenticated calls, so that tests read the same and stay consistent.

Right now this contract-list test logs in with LoginAs.driver("13800000001") and LoginAs.newDriver(). Neighbouring tests do the same job through Driver.newDriver/Driver.login, or through Session.login(phone, "abc123"). UpdatePasswordActivityTest even carries its own MD5 login helper. The hard-coded seed phone and the password keep getting repeated. I'm consolidating all of this into a single Drivers helper in the guofudriver package. It will have a PHONE constant, newDriver() returning a phone string, login(phone), post(...), and a few extras. Creating a driver and logging in become separate steps, so every caller composes them the same way.

In this file the change is small: import Drivers, call Drivers.login(Drivers.PHONE) for the seeded driver, and call Drivers.login(Drivers.newDriver()) for the empty case. The assertions stay as they are: two list children for the seeded driver, and the "暂无消息" placeholder with zero items for a new one. Those assertions pin down that the seeded PHONE still lists two contracts. The other test files and the old helpers need the same migration.